The favourites screen, like the other activities in the app, looks up its layout and views with raw integers such as 2131558429 and 2131362433. Nobody can tell which view each number means, and the numbers break without warning whenever resources are regenerated or renumbered. The screen should load its layout and find its title, back button, action button, empty-state text and list through named resource references. Its behaviour should not change.

Right now onCreate in FavoritesActivity passes literal ints to setContentView and findViewById. It sets the page title, wires the back button through IndexedClickListener, hides the shared layout's action button with setVisibility(8), sets the empty-state text and attaches the CourseAdapter to a RecyclerView. The literals only match while the generated R values stay the same. That is fragile, and it hides the fact that this screen shares its layout with HistoryActivity. I'm replacing each literal with its symbolic name and importing top.brirotro.sp.nativeapp.R: R.layout.activity_list, R.id.tvPageTitle, R.id.btnBack, R.id.btnClear, R.id.tvEmpty and R.id.rvList. HistoryActivity, MainActivity and CourseDetailActivity get the same treatment, so the mappings have to agree across files. The two list screens must resolve to identical layout and id names.

I'm leaving the setVisibility(8) literal alone for now. The comment already explains it as View.GONE, and this pass is only about resource ids, though switching it would be harmless. The mapping from number to name has to be exact. If one id is wrong, the result is a ClassCastException or a null view at runtime, not a compile error, so I still need to check each name against the layout XML. A useful test is to launch the favourites screen and confirm the title reads 我的收藏, the clear button is gone, the empty text appears and back works.